The row-binding code in the collect list adapter keeps two extra final copies, one of the row position and one of the view holder, only so the anonymous click and checked-change listeners can reach them. The duplicate names make the delete-mode logic harder to follow, since readers must confirm each alias is the same object. I'd like the listeners to refer to the position and the holder directly, with no change to how taps, the delete checkbox, the confirm dialog or item opening behave.

Right now getView copies position into a final int p and holder into a final holder1, and every anonymous listener uses those copies. The row click on videolayout checks holder1.mCheckBox for visibility and performs a click on it, and the checked-change listener swaps the drawable to close_hover and, on cancel, back to close before unchecking through holder1. The item click reads collectList.get(p). The copies exist only to satisfy the old rule that locals captured by anonymous classes must be declared final.

The aliases can go if position and holder are effectively final where the listeners are created, so the listeners can capture them directly. I still need to look at how holder is assigned earlier in getView: if it is assigned more than once on the same path (for example declared as null and then set when inflating or from the convertView tag) it will not be effectively final and the capture won't compile, in which case I have to restructure that assignment or keep an alias. The project's source level also needs a look, since capturing non-final locals depends on it. I'd rather drop the copies than mark the parameters final everywhere, because direct capture keeps a single name per value.

Behaviour must not move at all. holder and holder1 refer to the same ViewHolder, and p equals position, so the delete-mode guard, the unchecked reset on reused rows, the dialog cancel path that unchecks without reopening the dialog, and the bind-time position used when opening an item all stay as they are. A check should confirm that a tap in delete mode still toggles the checkbox, that cancelling the dialog restores the close drawable, and that tapping a row outside delete mode opens the item at that row's position.